The playback tests' Javadoc comments carry case codes such as "J-media-19" and "J-media-20". These codes do not mean anything to a reader of the tests, and they can drift out of step with the behaviour being checked. The comments should describe only what each test verifies, so the documentation stays readable and accurate. Test behaviour must not change.

The Javadoc on playbackOfToday, captureDuringPlayback and calendarMarksTheDaysWithRecordings each open with a case code such as "J-media-19" or "J-media-20", and the class comment on PlaybackTest carries the codes in parentheses. The code is followed by a plain description, for example that today's recordings lie on the time bar and play from the first. The descriptions already say what each test checks, so the codes add nothing a reader can act on. They also tie the comments to a numbering that can go out of date. I keep each description word for word and drop only the prefix, or in the class comment the parenthesised codes. I capitalise the first word of the description because the sentence now begins there.

This touches comments only. The test bodies, assertions and helpers such as openPlayback and waitFor stay as they are, so nothing new needs testing and the existing tests should pass exactly as before. The other test classes under MediaTestBase probably carry the same kind of prefix, so they need a look for consistent treatment. I should search the project for "J-media" to catch any left.